On the order detail sale list, the line total (unit price times quantity) sometimes shows binary floating-point noise, such as long trailing decimals, instead of a clean amount. Customers see this as a wrong price. The total should show the exact decimal product, with no stray digits.

The price_tv text is built by parsing getGoodPrice() with Double.valueOf, multiplying the result by getGoodNumber() as a double, and then concatenating it into the HTML string. Double multiplication of values like 0.1 or 19.9 by an integer often gives results such as 59.699999999999996, and string concatenation prints every digit. When the product happens to be large or small enough, it can also fall into scientific notation. The per-unit per_price_tv is fine because it shows the raw string.

I want to do the multiplication in BigDecimal and render it with toPlainString, which avoids exponent notation. I'm going through BigDecimal.valueOf(double) because that uses the double's shortest string form, so the parsed price stays as written and isn't expanded into its full binary value. I could parse the string directly with new BigDecimal, but Double.valueOf tolerates some formats the BigDecimal constructor doesn't, and the existing comment already accepts that a non-numeric price throws. Tests should cover prices like 19.9 × 3 rendering as 59.7, and an integer price rendering without odd exponent forms.